When more notifications load in the "my notifications" list, each new page adds its own "本周" and "更早以前" header rows. The list then shows the same section heading more than once, and each heading's count covers only that page. Each section should appear once, and its header count should reflect every item loaded into it.

Today, the load handler in MyNotifyActivity splits each delivered page into weekList and moreList. For each non-empty list it always creates a fresh MyNotifySection header ("本周" or "更早以前") carrying that page's size, then the item rows. Headers are built per page, not per list. With load-more, a second page that still contains this-week or older items appends a duplicate header in the middle of the list, and each header's count is partial.

Before building a header, I will check notifySectionAdapter.data for an existing header row with the same title. If one exists, I add the page's size to its iscont and append only the item rows, so they continue under that header. Otherwise I create the header as now. The same pattern goes into the meeting and apply/approval lists, which build headers the same way. This is simpler than rebuilding the whole list on each page.

Several things still need a look. The existing header row is probably not rebound, so its displayed count may not refresh until it is notified. A refresh must clear the adapter data first, or the counts keep growing across refreshes. A test should load two pages that both contain "本周" items and check for a single header whose count equals the sum.